The editable sign-up fields render only the email, phone number and name text. The field label and any validation error never appear, and tapping the fields does not focus them. The form should show the label first and the error after the fields, and a tap should focus the fields while they are enabled. Without this, users cannot see what the fields are for or why their input was rejected.

Right now SignUpFields opens its group and shows email.getText() and phone.getNumber(). It shows name.getText() only when the state is InputtingRemainingFields and a name is present. It accepts label, errorMessageId, modifier, focused, enabled, onFocus and focusRequester, but it never uses them. I plan to start a layout node whose modifier wraps the incoming modifier in a selectable built from focused, enabled and onFocus, followed by a FocusRequesterElement for the requester. The label goes inside that node first. After the fields, the error is resolved through ListResources.getString, and only when errorMessageId is non-null. Then I end the node. Reusing the selectable modifier avoids writing separate click handling.

Because the modifier is now applied, FieldsContentTest and PaymentFormContentTest can no longer pass a null modifier. They need a real one, M0.l.a. Their expected output also now starts with the label on each composition. The AnimatedFieldContent test should check that the error text follows the fields. Since it resolves a string resource, it probably needs Robolectric. It should also check that the tap element is enabled and not selected, that invoking it sets focused, and that the last modifier element carries the same focusRequester.